Every presenter casts `getActivity()` to `LifecycleProvider` by hand before passing it to `HttpRxServer.addRequest`. The cast is noisy and unchecked, so a mismatch only fails at runtime. The presenters should pass the activity straight through and let the compiler check the lifecycle type.

In MineCMFPresenter, `getCmfMaterials` and `deleteCmf` both call `HttpRxServer.addRequest` with `(LifecycleProvider) getActivity()`. Every other presenter extending `BasePresenter<IBaseView, LifecycleProvider>` does the same. The cast is needed because `getActivity()` probably returns a type that is not tied to the presenter's second type parameter. Keeping the casts, or adding a typed helper in each presenter, would leave the duplication in place. The better fix is to have `BasePresenter` expose the activity as its lifecycle type parameter, so that each call site can pass `getActivity()` unchanged.

I still need to confirm that `BasePresenter.getActivity()` really returns that parameterised type. If it does not, dropping the cast breaks compilation. I also need to change every presenter at once: Feedback, Splash, Pay, PayNew, MineCompany and the rest. A null activity after the view detaches behaves the same as before, since the cast never guarded against it. A test should confirm that the project compiles and that requests are still bound to the activity lifecycle.